The view binding classes for several layouts, including view_holder_staking_active, implement a marker interface named Ie1 and find child views through a helper named Je1.a that takes the id first and the root view second. Other binding classes use different, equally unclear names for the same interface and lookup. That makes the bindings hard to read, search and maintain. They also do not line up with the standard AndroidX view binding API. I want every binding class to implement the standard AndroidX ViewBinding interface and use its standard child lookup. How each layout is bound should stay exactly as it is.

Right now ViewHolderStakingActiveBinding implements Ie1. Its bind method checks six child views, in order, with Je1.a(id, rootView): amountCurrencyTextView, currencyImageView, currencyNameTextView, currencySymbolTextView, fiatTextView, and rewardApy. Each lookup stores the id in the local `id` before the call. If a view comes back null, the code breaks out of the `missingId` block, so the id of the first missing view is what gets reported. The names Ie1 and Je1 are unclear. The same roles appear elsewhere as unnamed.ViewBinding, unnamed.ViewBindings and ViewLookup.findChildView, all with the id first. Having several names for one concept is the real problem here.

I'm switching this class, and its siblings, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That fixes the name and the argument order at once, with root first and id second. I could add a local alias that keeps the old (id, root) order, but that would just keep a project-specific helper around. Using the library method directly is cleaner. The argument swap is the one part that needs care. Both arguments have different types, a View and an int, so a missed swap probably fails to compile rather than misbehaving silently. I keep the `id = ...` assignment before each call. That preserves the check order, and so which id ends up in the missing-view error. The rewardApy id in particular stays as it is, because the comment in the code depends on that name.

This also affects the other binding classes, such as ViewHolderPairBinding, ViewSettingsLineBinding, ViewListTileBinding and ActivityCurrencyChartBinding. The androidx.viewbinding dependency needs to be on the classpath. Whether the old unnamed interfaces have any remaining users still needs a look before they are deleted. A test should bind an inflated layout and get every field populated. It should also remove each required view in turn and confirm that bind fails naming that view, first-missing-wins.